The main plate view contract has fallen out of step with the rest of the code. The filter model is now `Filter` in `app.search.filter` and no longer `FilterData`. The base fragment overrides `isLogin()` as a function rather than a property. The recent-search repository may not always be available. Update `MainPlateView` so the fragments and activities that implement or call it compile and agree on these signatures again.

`MainPlateView` still imports `app.search.filter.FilterData` and takes it in `showFilterView`. It declares `isLogin` as a `val`, and its `getRecentSearchRepository()` promises a non-null `RecentSearchRepository`. Elsewhere the filter type is being switched to `Filter`: in `MainTemplateFragment`, `OneMenuFragment`, `BrandFragment`, `BrandActivity`, `MainActivity`, `FilterView2` and the `WebAppInterface` JSON parsing. `MainTemplateFragment` overrides `isLogin()` as a function that calls `Application.instance.isLogin()`. A property in the interface cannot be satisfied by that override, so I turn it into `fun isLogin(): Boolean`. Renaming the filter type here only mirrors the other files, and the `showFilterView` callback shape stays as it is.

I make the repository return type nullable, `RecentSearchRepository?`, because it probably isn't available in every host. Adding a nullable type is honest, while throwing or building a dummy repository is not. Any caller that dereferences `getRecentSearchRepository()` then needs a null check, and I still need to look at those call sites and at every implementer. The real check is that the project compiles. A small test should confirm that `showRankingFilter` still parses JSON into `Filter` and reaches `showFilterView`.